The birth date picker's dialog reset in the quick money transfer name-update screen still uses the picker's old dialog field and the dialog's unclear one-character members. The date picker now exposes readable names. This screen must use them so it keeps compiling and still clears the dialog's minimum date before a new one is set.

Right now, before the new minimum date ("1/1/" plus output.startYear) is applied to birthDatePicker, the code looks at the picker's datePickerDialog field. If that field is non-null, it nulls one dialog member whose name is an unclear single character. Then, if a second unclear member is non-null, it calls a method on it. The matching spot in TransactionMTVOfflineActivity uses the picker's dialog field, the dialog's minDate and dayPickerView, and dayPickerView.refresh(). So this file is probably doing the same thing: clearing the minimum date and redrawing the day grid.

I'll switch this screen to those same names and keep the null guards and the order as they are, so nothing changes in behaviour. I could drop the manual reset and trust setMinDate, but I can't see what setMinDate does, so I'll keep the reset. A test should open the dialog, change startYear, and check that dates from January 1 of that year can be picked again.